The deep sky object data dialog passes bare numbers when it asks the data pane manager for an object's data dictionary and when it centers the view on a DSO. Readers cannot tell what these numbers mean, and they can drift out of sync with other callers. They should read as named meanings, and behaviour should not change.

Right now the DSO dialog calls getDataDictForObject with a literal 1 as the object-type argument. Apart from the log message when no data comes back, the only hint that it means a deep sky object is the comment above it. The centering path calls DSDelegate's center with another literal 1, commented as the DSO point type. These two 1s belong to different enumerations that happen to share a value. That is the confusing part, because the star dialog also passes 1 to center while the datafan uses 2 for stars. I'll replace both with named constants from DSDefs: DS_PI_DSO for the data lookup and DS_CENTER_TYPE_POINT for centering. This fits the same cleanup in the planet, constellation, star, datafan and location code, and it keeps one place that defines each meaning.

The constants have to keep the old values, so DS_PI_DSO must equal 1 and DS_CENTER_TYPE_POINT must equal 1. Otherwise the native side would get different type codes. The datafan switch uses DS_PI_DSO as a case label, so it must be a compile-time constant. This file already refers to DSDefs, so it needs no new import. A check should confirm that the constant values match the old literals and that the lookup and centering results are unchanged.